The column renderers still build against the old UI cell type and the old heap snapshot accessors. Those APIs are being renamed across the project, so the field-name column and its sibling renderers must move to the new names. The column output must stay exactly the same: same text, same empty cells, same sort behaviour.

FieldNameRenderer takes a CellBuilder in render and reads the class and name references through snapshot.readReferenceField, passing each offset plus one. If either offset is -1 it returns "". If either reference is 0 it also returns "", so render leaves the cell empty and the row sorts as "". The project is switching to a text-output type in com.alvero.ui and a shorter reference accessor on HeapSnapshot. This class overrides BaseAttribute.render, so its signature has to follow whatever the base class now declares, or it no longer compiles. I'm doing a straight rename rather than adapting through a wrapper, because the sibling renderers (method, signature, color, decimal) are moving the same way. The plus-one indexing and the zero checks stay exactly as they are.

The other renderers need matching updates. That means the primitive read accessor, the styled append call, the REGULAR style becoming PLAIN, and getClassRef becoming getClassFile. It's probably worth grepping for any remaining callers of the old names. A test should pin down three things: a missing field offset renders nothing, a zero class or name reference renders nothing, and a normal object still yields the same field name text.